Opening another screen of our own app on top of MainActivity wrongly marks the app as backgrounded about 700 ms later. The new screen resumes before MainActivity stops, so nothing cancels the background timer. The app should count as backgrounded only when none of its activities is still visible. A hop to an own screen must not trigger background handling. This needs fixing in every foreground tracker that shares this logic.

Right now `onActivityStopped` clears any pending subscription. If the stopped activity is the tracked MainActivity in `activitySubject`, it then starts a 700 ms `Observable.timer`, after which the app counts as backgrounded. The only things that cancel that timer are a later `onActivityResumed` or a later `onActivityStopped`. The comment says this covers hops between activities, but it does not. When MainActivity launches another of our activities, the new one starts and resumes before MainActivity's stop arrives. Its resume cancels nothing, and the timer then fires while our own screen is in front.

Reordering the cancellation cannot fix this, because at stop time the code has no idea that another activity is already up. I'll keep a count of started-but-not-stopped activities: increment it in `onActivityStarted`, decrement it in `onActivityStopped`, and schedule the timer only when the count drops to zero. This replaces guessing from callback order with a direct answer to whether anything of ours is still started. Rotation still works. The old instance stops first, so the count reaches zero and the timer starts, and the new instance resumes within 700 ms and cancels it. I should check that the callbacks are registered before any activity starts, or the count could drift.

The same flaw exists in the other two trackers (`ScreenLockReceiver`, and the coroutine-based provider), so they get the same counter. Tests should pin down three cases. Hopping from MainActivity to another own activity leaves it in the foreground after 700 ms. Stopping MainActivity with nothing else started still backgrounds the app. A resume within 700 ms cancels it.